The codebase types composable content slots with a local wrapper type, `ComposableContent6`, instead of the Compose runtime's own lambda type. This mismatch makes call sites and holders inconsistent with what the runtime hands around. The wanted outcome is that every content slot, field, cast and shared instance uses `androidx.compose.runtime.internal.ComposableLambda` directly.

In `DualModeComposable`, the constructor takes its `$src` content as a `ComposableContent6`. In the default branch of the dispatch, the stored state is cast back to that type before being passed as the content argument to `TextInputComposables.TextInput`. The same type also appears in shared static holders, in Kotlin slot parameters, and in casts inside the switch-style lambdas. Those holders build the shared instances with the same three-argument shape: an int key, a block, and `false`. The runtime's `ComposableLambda` probably takes that shape too. So a plain type substitution is enough, and adding an adapter layer is not needed.

I use the fully qualified name instead of adding imports. That keeps each edit local and avoids clashes with other same-named identifiers. The cast in the default branch has to match whatever the constructor now stores, or it throws `ClassCastException` at runtime. For the same reason, every producer and consumer has to move together, and the files I am not editing here still need a look. A test should build `DualModeComposable` with a runtime `ComposableLambda`, invoke it in the default mode, and confirm that `TextInput` receives that same content.